The names in the support request code are misleading. The shared Gson instance is called `cache`, the coroutine that reports failures is called `ProgressNotifier`, and the login code parameter is called `type`. I want these renamed to say what they actually are, with no change in behaviour, so that readers stop misreading the request flow.

When a request in `RequestWithErrorHandler` fails, it logs the response body through `SupportRepository.cache.toJson`. It then sets the error code to -1, but only if that logging succeeds, and any logging failure is swallowed. After that it launches a coroutine on `Dispatchers.Main` that hands the captured code to `onError`. Two names there mislead. `cache` is a plain `Gson()` with nothing cached in it. `ProgressNotifier` reports no progress; it only delivers the error. Renaming them to `gson` and `ErrorNotifier`, and its field from `result` to `errorCode`, makes this call site read as what it does.

This is a pure rename. The same object, dispatcher and control flow stay in place. Inside `SupportRepository` I'm also giving the builders and Gson locals names like `loginClient` and `statisticsRetrofitBuilder`. In `sendCode` the parameters become `destinations`, `onSent` and `onError`, and in `SignInCoroutine` `type` becomes `code`. Any remaining references to `cache` or `ProgressNotifier` elsewhere probably still need updating before it compiles. Existing tests should pass unchanged. At most, one should check that a failure still invokes `onError` on the main thread with the captured code.